The float window tracker still recognises pages through the old UI page contract and its page-state enum. The float window manager and the pages themselves now use the shared float-window API in lib.common.floatwindow.api. So the tracker and the manager no longer agree on types. A page that declares how the floating live window should behave (hide in settings, step aside on a profile, react to a transparent web view) may not be recognised, and the window then shows where it should not. The tracker should recognise pages through the shared API and report their states to the manager exactly as it does today.

Today FloatDetector keeps a currentPage typed as PageContract, from lib.app.ui.page. Its lifecycle callbacks work like this:

- On resume, an activity other than AlphaAudienceActivity that is a PageContract becomes the current page. Its initState(FloatWindowManager.INSTANCE) result sets the setting, profile or trans-web-view flag, is logged, and is passed to FloatWindowManager.INSTANCE.updatePageState. Any other activity pushes PageState.SHOW.
- On destroy, if the setting or profile flag is set and the dying activity reports ENTER_SETTING or ENTER_PROFILE, that flag is cleared and SHOW is pushed.
- The USER_PRESENT branch of the screen receiver re-applies the current page's state, and does nothing when there is no current page.
- logState and its access$logState bridge take a PageState.

The manager side has moved. Its ActionSwitchMap is now indexed by FloatWindowState ordinals for HIDE, ENTER_PROFILE, ENTER_TRANS_WEB_VIEW, LEAVING_TRANS_WEB_VIEW, MUTE_SHOW, ENTER_SETTING and SHOW. So updatePageState probably expects a FloatWindowState, and initState is probably declared on FloatWindowAware in lib.common.floatwindow.api. The detector is the piece still speaking the old vocabulary. Pages that implement the shared interface would fail the instanceof PageContract check and fall into the "not a page" branch, which forces SHOW.

I could bridge the two enums by translating PageState into FloatWindowState at the call into the manager. That is fragile. The switch map is built on ordinals, two parallel enums can drift, and every future state would need a mapping entry. I could also check both interfaces side by side, but that keeps the old contract alive for no gain. The cleaner fix is to retype the detector end to end:

- currentPage, getCurrentPage and setCurrentPage use FloatWindowAware.
- The instanceof checks and casts in both callbacks and in the USER_PRESENT path use FloatWindowAware.
- The enum comparisons use FloatWindowState constants.
- logState and access$logState take a FloatWindowState.

The control flow stays identical, so behaviour should not change. Local names like pageContract can stay. The comments that say PageContract should say FloatWindowAware.

The main risk is coverage. Any activity that implemented only PageContract and was not moved to FloatWindowAware would now be treated as an ordinary activity and force SHOW. Before this lands I need to look through the project for remaining PageContract implementers and any other callers of getCurrentPage or setCurrentPage. The AlphaAudienceActivity early return must stay as it is. The destroy callback still calls initState on the dying activity to decide which flag to clear, so that method has to keep working during onActivityDestroyed on the new interface.

Other code has to agree on the same types. FloatWindowManager's updatePageState signature and its switch must accept FloatWindowState. The imports of lib.app.ui.page in this file go away. Whatever module holds FloatWindowAware has to be a dependency of this one. Other float-window classes being moved in the same effort need a look, so that nothing still hands the manager a PageState.

A test should pin down the following:

- A resumed FloatWindowAware activity that returns ENTER_SETTING sets the setting flag, becomes the current page and pushes ENTER_SETTING.
- Destroying that same activity clears the flag and pushes SHOW. The same pair of checks applies for ENTER_PROFILE.
- ENTER_TRANS_WEB_VIEW sets only its flag on resume.
- A plain activity pushes SHOW.
- AlphaAudienceActivity pushes nothing.
- USER_PRESENT re-applies the current page's state, and is a no-op when the current page is null.